The two-option check card crashes whenever one of its check views carries an option entity as its tag instead of an Integer id, because reading the selected id assumes every tag is an Integer. Reading the selection should return a usable id, or 0 when there is none, instead of throwing.

Today getCheckId and the id-matching code further down cast mCheck1.getTag() and mCheck2.getTag() straight to int. A separate getSelectedTag returns the tag as an Object, so the tags can probably be something other than Integer: an option entity, or nothing at all. When such a tag reaches one of those casts, it throws a ClassCastException. A null tag makes it throw a NullPointerException on unboxing.

I'll put the conversion in one small static helper. It returns the Integer's value when the tag is an Integer and 0 otherwise, and I'll use it at all four cast sites. A try/catch at each call would only be noisier. I chose 0 because getCheckId already starts from 0 to mean "no id." The catch is that the id-matching code compares checkId1 and checkId2 against an incoming id, so an id of 0 would now match an option-entity check. Callers should probably be checked so they never pass 0. Tests should cover an Integer tag, an entity tag, and a null tag, for both getCheckId and the matching path.